Keyword-result diary lists still try to load more pages when the page type is set before the activity is created. Updating a diary that is no longer in the list can fail instead of being ignored. Both should behave correctly.

Right now `setPageType` turns `setHasMore` off for `PageType.RECOMMEND_TAB_ACTIVITY`. But `onActivityCreated` always calls `setHasMore(true)`, so whichever runs last wins. A caller that sets the page type before the fragment reaches `onActivityCreated` ends up with paging on for keyword results. I'd rather not depend on call order, so `onActivityCreated` should derive the flag from `pageType` itself: false for the keyword type, true otherwise. `setPageType` keeps its own early call, and its comment needs rewording so it no longer describes a race.

Separately, the search loop that finds the row to replace in place can run off the end without a match. The code after it then uses `position` against `diaries`, which is probably out of range. Returning early when `position >= diaries.size()` makes a missing diary a no-op. Tests should cover the page type being set before and after `onActivityCreated`, and an update for an absent diary.